The Bluetooth server and the other channel classes set their connection state with bare integers (0, 1, 3), explained only by trailing comments. This is hard to read and easy to get wrong. Every place should refer to the states by name, with no change in behavior.

Right now `BluetoothServer` calls `setState(0)` in `disconnect()`, `setState(1)` after it resets the connected thread, and `setState(3)` once the streams are open and `connectedThread` has started. Only comments say these mean disconnected, listening and connected. The same literals show up in `IosBluetoothServer`, and 1 and 3 in `LocalTransport`. `LocalTransport` also compares `state != 3`, where a typo would fail silently. Named constants in the shared `BluetoothChannelBase` fix this once for every subclass. I shouldn't define them per class, because the values then drift apart. I also shouldn't switch to an enum, because that changes the type of `state` and every caller that reads it.

The constants have to keep the exact values 0, 1 and 3. Anything that stores, sends or compares the raw int then sees no difference. The gap at 2 is probably a connecting state used somewhere else, so I need to check before I name it. The redundant comments can go once the names say the same thing. A test only needs to pin down that disconnect reports `STATE_NONE`, that listening reports `STATE_LISTEN`, and that a successful connection reports `STATE_CONNECTED`, with the numeric values unchanged.